The test servers rewrite the peltanex URL in the copied bmwetk.properties, but they only do so when the file says exactly port 2024. If that port ever changes in the shipped properties, the tests quietly keep pointing at the wrong address. The rewrite should work for any localhost port.

Right now TeilelisteTest copies the webapp, reads WEB-INF/bmwetk.properties as ISO-8859-1, and does a literal replace of "localhost:2024" with "localhost:" plus the embedded peltanex port. It then appends the mail settings. The literal only matches while the properties keep port 2024. Any other value means nothing gets replaced, and Tomcat starts with a peltanex URL the test does not control. ClientTestSupport and JavaserverTestServer use the same literal, so all three have to change together.

I will switch to replaceAll with a pattern for "localhost:", one or more digits, and a trailing slash. The replacement puts in the real port and the slash again. I keep the slash as an anchor so that only URL-style entries are touched. The catch is that an entry with no path after the port will no longer match. That probably needs a look in the properties file. A test should check that the rewritten file points at the peltanex port, whatever port the file started with.